In the generated Package_Definition implementation class, the `_modules` setters end by casting `this` to its own Impl type before returning it, even though the declared return type is the `Root_meta_external_language_morphir_metamodel_Package_Definition` interface. The cast does nothing and clutters the output, and likely triggers redundant-cast warnings. The generated code should return `this` plainly, with no change in behaviour.

Each `_modules` overload that takes an `add` flag returns `(Root_meta_external_language_morphir_metamodel_Package_Definition_Impl)this`, and so does the early return when the collection is first initialised to an empty list. The methods are declared to return the `Root_meta_external_language_morphir_metamodel_Package_Definition` interface, and the Impl class presumably implements it. So the cast to the class's own type adds nothing at compile time or at run time. It is noise, and IDEs and linters are likely to flag it as redundant. Dropping it and returning `this` directly keeps the fluent-setter contract exactly as it is.

Since this class is generated, the real fix probably belongs in the template that emits these setters. That template is likely shared by other generated classes, though only this file changes here. I am leaving the setter logic alone, including the existing comments about null handling, because only the return expression is in scope. A test only needs to confirm that the generated sources still compile and that the setters still return the same instance so calls can be chained.